The player observers, and many other classes, check their parameters for null through a helper named `nl.g_2.f` (elsewhere imported as `compare.g_2`). The name tells a reader nothing. You cannot see that it is a not-null check, or what it throws. Please express these checks with the standard Kotlin runtime's parameter not-null check in every caller, starting with the playback state observer. The checked values and the reported parameter names should stay as they are. A reader should be able to recognise a failed check without looking up an unclear helper.

At present `onAdStart`, `onNewMediaItem`, `onPlayerWillTryRecoverAfterError`, `onPreparingStarted` and `onTracksChanged` each start with `nl.g_2.f(value, "name")`. Only after that do they log, or set flags such as `adPlaying` and `recoveringAfterError`. From how it is used, `g_2.f` is probably a not-null parameter check that takes the parameter name for its message, but its name hides that. The same helper seems to be reached as `compare.g_2` in files that import it. Other files use a sibling, `g_2.m`, for string concatenation. Whether the two package names point at one class still needs a look.

In this file every call site names the helper in full and there is no import, so I'll write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full as well rather than add an import. Files that import `compare.g_2` change the import and call `Intrinsics.checkNotNullParameter`. The `g_2.m` use becomes `Intrinsics.stringPlus`. Each check keeps its argument, its order and its label. That includes "params" for `preparingParams`, whose label already differs from the variable name; I leave that alone so any message matching does not change. Each check also stays ahead of the logging and the flag writes, so a null argument still stops before any state changes.

The edge case is what happens on null. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I still need to check what `g_2.f` throws, and whether anything catches a specific exception type or reads its message. I also need to confirm that the Kotlin standard library is on this module's classpath. A test should pass null to `onAdStart` and assert that it throws and that `adPlaying` stays false. It should do the same with each track argument of `onTracksChanged`, and confirm that calls with non-null arguments behave as before.